When there is no network connection, the scanner viewfinder is supposed to look dimmed, but the framing border and corner marks still draw at full opacity. Both should appear half-transparent while offline, so users can see that scanning is currently limited.

In the non-result branch of the viewfinder's drawing code, the `hasNetWork` check calls `paint.setAlpha(127)` and then calls `paint.setColor(frameColor)`. Setting a colour on a Paint replaces its alpha with the alpha in that colour, so the dimming is thrown away before the one-pixel border is drawn. The corner marks then switch the paint to `cornerColor` with no alpha adjustment at all, so they are never dimmed either.

The simplest fix is to respect that order. I set `frameColor` first and apply the alpha afterwards. Then, after switching to `cornerColor`, I repeat the same offline check. I could compose the alpha into the colour integers instead, but re-applying `setAlpha` right after each `setColor` matches the existing style and touches only this block. Any later `setColor` calls in the method probably reset alpha on their own, but that still needs a look. A test should show that with the network off, both the border and the corners draw at alpha 127, and that with the network on they keep their configured colours.